In the person attendance list, picking a day in the same month of a past or future year is wrongly treated as the current month, so the wrong date range is queried. Also, when the attendance or period-count response is null or has no work group, the day and month lists keep showing stale entries. Both should reflect the actual data.

In the day-click handling, I check whether the selected day belongs to the current month only by comparing `c[Calendar.MONTH] + 1` with `day.monthNum`. The year is ignored, so a day in March of another year counts as "this month" and gets the cut-off-at-today range. The fix is to also require `c[Calendar.YEAR] == day.year.toInt()`. I keep this inside the existing condition rather than comparing full dates, since the branch is specifically about "current month up to now." A test should pick the same month in a different year and confirm it takes the full-month path.

In `showAttCountForPeriod` and the day-list callback, I clear `monthList` and `dayList` up front. But the adapters are probably only refreshed on the success path, so the early-exit cases for a null response or a null `workGroup` leave old rows on screen. Calling `replaceData` on `monthAdapter` and `dayAdapter` right after clearing makes the empty state visible. Later code still needs a look to confirm it repopulates correctly after this reset. A test should feed a null response after a populated one and expect an empty list.